The mode-0 achievement header image covers its round badge by a fraction taken from overall stats. Instead, it should show a progress ring around the round badge, with the fraction following the ranking progress for distance. That way the header reflects the achievement's real standing.

Right now onBitmapLoaded in AchievementBitmapCallback computes progress through MediaHelper.appStats.overallProgress, fed with MediaHelper.tintBitmap.getOverallStats(). It then passes the circular bitmap to MediaHelper.coverBitmap and caches the result in adapter.smallImage before setting it on the view. Other callers are moving off tintBitmap and appStats to MediaHelper.calendarSource and MediaHelper.achievements. BadgeBitmapCallback, for example, now reads getProgressPercent(calendarSource.getSteps()) and draws with drawProgressRing. This callback should match that pattern for the mode-0 card.

I'll source progress from achievements.getRankingProgress(calendarSource.getDistance(1L)). I'll also swap coverBitmap for drawProgressRing so both header cards render the same way. The caching in smallImage and the toCircle step stay as they are. I still need to check what getDistance(1L) means and what range getRankingProgress returns, so the value fits what drawProgressRing expects. Edge cases are zero distance and distance past the top rank. A test should confirm that the ring fraction matches the ranking progress at those bounds, and that smallImage is set and reused.